The shared placeholder instance of EventSource4, and its EventInfo counterpart, is called EMPTY. But it is what callers reach for whenever no specific source or info applies, and the field naming around these types is inconsistent from class to class. Callers across the codebase, including the dispatch lambda that builds switch, card, section and zoom interaction events, should refer to this shared instance as EventSource4.DEFAULT (and EventInfo.DEFAULT), so one vocabulary is used everywhere. The events produced must not change in any way.

In this dispatch lambda, EventSource4.EMPTY is read in five places. The switch-interest branches use it for both the adding and removing paths, setting it as interestBuilder.source. The zoom branch uses it for zoomBuilder.source. The card case holds it in a local called emptySource before building its entry list from the parent source, and the section case does the same with emptySource2 before calling SourceBuilder.append with DefaultMetadata.NONE. In the card and section cases the local only holds the constant. What matters is that each of these sites names the shared instance.

The constant is being renamed to DEFAULT, and the callers elsewhere are moving to it together: RouteFunction, ConfigSpec, StaticInfoProvider, MultiFunction9 and the location providers. Any reference left on the old name probably stops compiling once the rename lands in EventSource4 itself, and I still need to confirm that declaration. I could keep EMPTY as a deprecated alias that points at the same object, but then the codebase has two names for one instance, which is the inconsistency this work is meant to remove. So I am switching every reference outright. Nothing in this file reads the children/items lists that other classes are moving to entries, so the only change here is the constant reference.

I am deliberately keeping the local names emptySource and emptySource2. Renaming them is cosmetic and would widen the edit for no behavioural gain. The card path keeps its existing handling of a null parentSource, where nothing is added to the entry list. None of the branching, the timestamps or the builder fields change.

A test should check that the switch (adding and removing) and zoom interaction events still carry a source identical to the shared default instance, and that the card and section events build the same entry lists as before, including the null-parent card case. Beyond that, a full build with no remaining EMPTY references is the real check, since this is a rename with no intended runtime difference.